The feeding flow test stops after checking the feeding detail screen. It never confirms that taking raw materials for a feeding lowers what the stock check (盘点库存) screen shows. The stock check screen should list the raw materials, here 面粉 and 白糖, with their remaining quantities after what the feeding took out. The test should fail if the two screens disagree.

Today the feeding test walks through the new feeding activities and stops at the detail screen. It asserts that the shop count reads "2" and that the used-materials list has two items. Nothing checks stock afterwards, so a feeding could leave inventory unchanged and the test would still pass. I want to open CheckStockMainActivity through Robolectric after the feeding and read its tm_home_child_month_list. The stock screen probably loads its data asynchronously, so I'll poll with Merchant.waitFor until the adapter is set and two rows exist. Then I'll assert on the tm_goods_num text of each row, "6" for the first and "3" for the second. That assumes 面粉 is listed before 白糖, and the test should pin that order.

A Robolectric RecyclerView usually has no laid-out children. Counting rows with getChildCount() therefore needs a helper, which I'd put on StoreBackend as shown(...), that measures and lays out the list first. I check the rendered text rather than the adapter data because that also catches binding mistakes in the row view. The stock screen and backend may still need work so that feeding deductions actually reach it. I need to look at how CheckStockMainActivity fetches its data before relying on this test.